The add-device screen calls its details presenter by names for loading a product's model names, checking whether a device is already added, and saving device details, but the presenter answers only to other names. The screen needs those calls to work, with behaviour unchanged.

AddDeviceDetailsPresenter2 already does the work under other names. requestModelName(productId) loads the model names, isProductSupported(product, uniqueId) runs the unique-id check, and addDevice(...) takes consumerId, the ConsumerProduct, tag, keys, model number, warranty flags and the active/supported flags. The screen uses different names, so its calls have nothing to land on. I could rename the existing steps, but they may be defined in or called through AddDeviceDetailsPresenter and elsewhere, so renaming would spread. Thin public forwarding methods keep every existing caller intact. The other presenters I'm touching take the same approach.

The forwarding has to pass arguments in exactly the same order. addDevice has eleven parameters, several of them adjacent Strings and booleans, so a swap would still compile. I still need to confirm that isProductSupported's boolean means what the screen expects from "already added". A test should check that each new entry point forwards its arguments unchanged and passes the return value straight through.